The Class workspace sends assignments to, and collects them from, a class list that includes the teacher. When the teacher is among an assignment's participants, the portfolio's CSV export of the current view should still hold one row per student and no row for the teacher. The teacher's own responses should not count in any score or average. A test should guard this.

Today the assessment analysis model puts every participant it builds results for into its `students` map, whoever the participant is. A teacher who appears in the class event's recipients therefore turns into one more student: the teacher gets a row in the export and counts in the averages. In the model I keep a teacher's results, meaning a `PersonParticipant` whose `isTeacher()` is true, in a separate map. I would rather do this than drop the teacher's results, because `getParticipantById` and `getStudentResponses` still need to reach the teacher's answers. Those two methods look over the students and the teacher together, while the student list, the scores and the averages see only the students. The class doc should say so.

The existing export test, `assignmentIsExportedToCsvWithARowForEachStudent`, should reproduce the real setup. It adds the roster teacher's user id to the quiz's class event recipients and saves the event to the test store. It then calls `AssessmentAnalysisTool.unBindClassRecordEvent(quiz)`, probably so that the model is rebuilt from the updated event and not reused. The per-student checks alone would still pass with an extra teacher row. So I also assert that the file has exactly 7 lines: the header, the summary rows and the students' rows. That line count is what pins the teacher's row as absent.